The audit embeddables that drive the read-only Status tab write their tabOrder as the bare literal 2147483647. A reader has to recognise that number as the int maximum to see why the Status tab sorts last. The intent should read plainly from the annotation and from the class comments. What ends up on screen, including field placement and tab order, must not change.

Today every audit field in AuditableUpdated carries tabOrder = 2147483647 in its presentation annotation: updatedAt, updatedBy and updatedByUserType. The class Javadoc also quotes that number. The value is correct, but it is a magic literal. The only hint of its meaning is the comment, and AuditableCreated has the same pattern on createdAt, createdBy and createdByUserType. I plan to write Integer.MAX_VALUE in each annotation and in the Javadoc of both classes. It is a compile-time constant equal to the literal, so it is legal as an annotation value and produces identical metadata.

I am not adding a shared project constant. The JDK name already says "sort last", and another symbol would add indirection without adding meaning. I'll leave gridOrder = 100000 alone, because it is an arbitrary ordering value, not a boundary. Other entities probably use the same literal, so a project-wide search is worth doing. No behaviour change is expected, so existing tests should stay green. If a test exists, it should pin that the read tabOrder still equals Integer.MAX_VALUE and that the Status tab still renders last.